Several identifiers across the app are misspelled or meaningless, such as `statringMonth`, `pDailog`, `mTabCOntainer`, `raashiName`, `str11`, `getotherpref1`, and a month list called `hindi` that holds English names. They make the code harder to read and search. Rename them to clear, correct names without changing behavior.

The `RashiName` enum constructor takes `statringMonth` and `statringDate`, both misspelled. The second one also clashes with the `startingDate` field, which holds a parsed `Date` rather than a day number. I'll name the parameters `startingMonth` and `startingDay`. The date string is still built as year-month-day from the same values, so parsing with `Constants.DATE_FORMAT` stays the same. Constructor parameter names don't affect the enum constants that call the constructor, so those need no edits.

The same cleanup applies in the fragments. `pDailog` becomes `pDialog`, and `mTabCOntainer` and `mmTabContainer` become `mTabContainerField` and `tabContainer`. The reflective lookup keeps the literal string "mTabContainer", since that string is the field name being looked up. `raashiName` becomes `rashiName`, `str11` becomes `selectedRashi`, and `getotherpref1` becomes `defaultPreferences`. The `webStatus` button label becomes `retry`. `SettingsFragment.hindi` is public, so I'll search the whole project for outside uses before renaming it to `months`. Preference keys like "key2" and "frgmnt1" stay untouched, since stored data depends on them. Because nothing should behave differently, a build plus the existing checks on rashi date ranges and the month picker should be enough to confirm that.